The dashboard card and the other screen pieces that follow its pattern pass their Compose state into the rendering helpers through wrapper objects with unclear names, and the helpers in turn type those parameters with opaque types. This makes the call sites hard to read and hard to check, and it makes the helpers' parameter types carry no meaning. The helpers should take ordinary Compose state instead, and callers should hand their state in directly. What the card renders and how it behaves must not change: the expand toggle, notification panel, speed label and play/pause button all work as before.

Right now DashboardCardContent wraps each state in a StateRef before giving it to a helper. That covers expanded for ExpandIconContent, speechState and sessionHistory for NotificationPanel, ttsSettings for PlaybackSpeedLabel, and speechState again for PlayPauseButton. On the other side, these helper classes declare their fields as X0, an unclear type. The wrapper exists only to bridge between real Compose state and that type. Once the helpers accept androidx.compose.runtime.State<Any?> directly, the bridge has nothing left to do, and the StateRef import can go.

The read-only helpers (NotificationPanel, PlaybackSpeedLabel, PlayPauseButton) only read their values, so any State works and I pass speechState, sessionHistory and ttsSettings as they are. ExpandIconContent is different: it takes a mutable state. expanded is a typed MutableState and Compose's MutableState is invariant, so I cast it to MutableState<Any?>. The cast is unchecked, but it holds at runtime because of erasure. It is still worth confirming that ExpandIconContent only reads or writes a Boolean through it. Writing a value of any other type would break the caller's typed access later.

I could add a typed adapter to avoid the cast. But the same pattern spans DashboardScreen, VoiceSessionItem and the news screen (which also drops IntStateRef and hands versiState straight in). A plain cast at each call site keeps things uniform and means no new type to maintain. ExpandIconContent's constructor also has to change to accept MutableState<Any?>, and I should check that nothing else still refers to StateRef before removing it. Tests should confirm that the expand toggle still flips expanded and that its icon follows. The play/pause icon should show Pause only while PLAYING, and the speed label should reflect ttsSettings after cycleSpeed.